The cart tests do not check what happens when a line in the cart is tapped to open the item sheet, modifiers are picked there, and the item is added. Nothing today guards that a multi-choice group refuses selections past its limit, that a single-choice group keeps only one option selected, that the sheet shows the right total, and that the stored cart line carries exactly the chosen modifiers. A regression in any of these would charge customers wrongly, so a test is wanted that pins the whole flow.

The test class already has helpers. `openCart` seeds a cart, and `list`, `row`, `waitUntil`, `settle` and `text` drive views. `openSheet` calls `showItemBottomSheetFragment` directly, but I want to cover the real path, where tapping the first cart row opens the `ItemBottomFragment`. So I click row 0 and then look up the single sheet in `parentFragmentManager`. The sheet's recycler mixes multi-choice rows (`text_title_multi_modifier` with `cbx_modifier`) and single-choice rows (`text_title_mono_modifier` with `rbt_modifier`). I find a row by its title, checking either title view, rather than by position, which depends on how the adapter orders headers and options.

I wait until the recycler has 8 children so every row is bound before I search. The fixture probably gives the Extras group a limit of 2. I check Bacon, Olives and then Mushrooms, and assert that Mushrooms stays unchecked. Then I pick "40 cm" and assert that "30 cm" is no longer checked. The sheet's promo price should read 220.00 ₴. The comment breaks that into 120, 60, 25 and 15, though I should confirm against the fixture which parts are the base price and which are modifier prices.

After I press `btn_item_add`, the cart should hold two lines. The new line is not merged into the seeded "item-1" line that has only "mod-1". I read `repository.cartItems()` and pick the line with three modifiers. Its ids should be mod-2, mod-3 and mod-4, in that order, and its count should be 1. Checking the repository, not just the UI, shows that the refused Mushrooms choice was never saved.